The screen that sends an order's electronic invoice to an email address no longer fits the shared code it depends on. Its generic view model, its generated layout binding, the app-recovery helper and the base activity's dialog tag have all been renamed or reshaped across the module, so this activity no longer lines up with them. I want the screen to build against the current shared pieces and to behave exactly as it does now: the order id is read from the intent, the address is validated and submitted, the send status is observed, and the failure dialog exits the page.

Today the activity is typed as BaseVMActivity over DeviceCoverManager. That name is unclear and says nothing about invoices, yet this activity uses it as its invoice view model. initData passes the "order_id" extra, or an empty string when it is missing, through setOrderID. observeViewModel watches getResultBeanLiveData: code 0 shows the submitting indicator, code 1 shows a failure dialog whose confirm calls onBackPressed, and other codes are ignored. submitInvoiceEmail hides the keyboard, moves focus to the title bar's right text so validation runs, stops if sanityCheckResult reports a failure, and otherwise calls sendInvoice with the input text. Every use of the input goes through binding.orderInvoiceSendToEmailEt.

The need comes from a module-wide rename. Sibling activities now call AppRecoveryUtils.recoverAndFinish and AppRecoveryUtils.restoreActivity in place of the older helper names, and they override createViewModel, createBinding and observeViewModel and use viewModel and binding in place of the older createVM, mViewModel and mBinding forms. This activity still calls onActivityCreate and onActivityDestroy, which no longer fit that helper. The invoice screen needs a view model with a meaningful type, InvoiceEmailViewModel, which exposes an email property, sendStatusLiveData as a property, and sendInvoiceEmail. ComboEditBinding now calls the input field editText. The dialog tag should come from simpleName and no longer from getTag().

I am adapting the activity to the renamed APIs rather than keeping the old names alive through deprecated aliases in the shared classes. The siblings have already moved, and forwarding methods would leave two vocabularies in the base layer with no clear retirement point. I am keeping the activity's own structure: the same intercept flag, the same validator and text-changer wiring, and the same result-code handling. The only difference should be the names it calls through.

There are edge cases I must not disturb. When recoverAndFinish returns true, super.onCreate is still skipped, so the view model and binding never exist. onDestroy must still consult restoreActivity with createIntercepted and return early before super.onDestroy when it says so. The missing-extra fallback to "" stays in place. The keyboard action still submits only when titleBar.rightText is clickable. Clickability still tracks only non-empty text, and format validity is still checked again at submit time. The order id now goes into the view model's email property, which reads oddly against the extra's name. I need to check in InvoiceEmailViewModel what that property really holds, and confirm that sendInvoiceEmail still has the order id available when it builds the request. I also need to confirm that simpleName resolves to a suitable fragment tag in this context.

Other places need a look too. The layout behind ComboEditBinding must actually give the input the id that produces editText. Any other screen that uses DeviceCoverManager for invoices, or the old recovery helper names, probably needs the same treatment. The string and color resources used in setupEmailInput stay as they are.

A test should pin down the behavior rather than the names. Launching without "order_id" should hand the view model an empty string. A send status of 0 should show the indicator, and 1 should show the failure dialog, whose confirm closes the page. An invalid address should stop before sendInvoiceEmail is called. An intercepted creation should let onDestroy return without touching the view model.